The order API exposes "cancel an unpaid order" and "change an undelivered order's delivery address" as two overloads that share the unclear name `a`. Callers can only tell them apart by argument count. Each operation should have a descriptive name so order code reads correctly and is hard to misuse.

Right now `IServerApi` declares two methods named `a`. The two-argument one (token, orderId) cancels an unpaid order. The three-argument one (token, orderId, addressId) changes the address of an undelivered order. `ServerApiImpl` implements both the same way: build token params, put `order_id`, and wrap the call in `Observable.fromCallable`. In `OrderDetailPresenter`, `cancelOrder` calls the first one. `refundOrder` calls the second, passing a value it names `goodId`. Only the arity separates the two, so a swapped call would compile.

I'm renaming them to `cancelOrder` and `modifyOrderAddress` in the interface, the implementation and the presenter. I'm not adding delegating aliases or relying on doc comments alone, because keeping `a` around would leave the ambiguity in place. Signatures and request building stay the same. Any other implementers or mocks of `IServerApi` still need a look. A test should check that the presenter's cancel path and address path each call the matching renamed method with their arguments.